The activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView or ViewGroup. Since findViewById now returns a generic type, these casts are redundant, add noise and draw lint warnings. They should go without changing behaviour.

In GameActivity, findViewById(R.id.image) is cast to ImageView in two places. One is in the setup code and one in the path that advances index, which wraps back to 1 past 24, before swapping the picture. getContainerView casts findViewById(R.id.ga_puzzle) to ViewGroup. Activity.findViewById is generic in newer SDKs, so the assignment target or return type already fixes T. I drop the casts and let inference do the work. Suppressing the warning would only hide the clutter. Runtime behaviour stays the same: the compiler still inserts the cast at the call site, a wrong layout type still throws ClassCastException, and a missing id still gives null.

I apply the same cleanup to MainActivity, PlaylistActivity, DeleteActivity and OnBoardActivity. That includes the ZUFinder.findViewById helper calls, which presumably are generic too. I still need to check that ZUFinder's signature allows this, or the build fails. No new test is needed. A compile and a launch of each screen confirm the views still resolve.